Toast calls across the app pass the display duration to ToastUtils as bare numbers, 0 or 1. Readers must remember what each number means, and it is easy to pass the wrong one. The calls in MyOnlineSchoolActivity should use Android's named short and long Toast durations, matching the other screens being cleaned up the same way. No message text or behaviour should change.

In MyOnlineSchoolActivity, ToastUtils.makeErrorToast and ToastUtils.makeToast get a literal duration. The network-error toast in the school-choice branch passes 0, and both "请打开相机权限" toasts pass 1. On Android, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I'll use those constants in place of the literals. Each toast then keeps the duration it has now, and the intent can be read at the call site. This only helps if ToastUtils hands the value straight to Toast; that still needs a check, but the same mapping is being applied across the other activities, so I'll follow it. I'd rather not add app-local constants or change the ToastUtils signature here, since that widens the change beyond a readability fix.

The file needs an import of android.widget.Toast next to the other widget imports. Beyond that, the file only changes at these three toast calls. The messages and the network and permission conditions stay the same. No logic changes, so a test can only pin down that each toast keeps its current duration: short for the network error, long for the camera-permission prompts.